The listener command handler does not build against the current helper and utility APIs. The privacy manager helper now exposes its context as `appContext`, not `context`. The UUID generator is now called directly, not through an `instance` accessor. The handler also uses `TCData` without importing it. Event-status listener registration and notification should behave exactly as before, and the module needs to compile again alongside the related handlers that are being moved to the same APIs.

Right now the handler checks `LRPrivacyManagerHelper.context` to decide whether it can create a `ConsentProvider` and a `DatabaseManager`. It reads the SDK preferences from that context's application context. When it registers a listener, it assigns the new id through `UuidGenerator.instance.generateUuid()`. The helper now names its context `appContext`, which is the name `TCDataHandler` uses as well. `UuidGenerator` is probably an object now, since `ConsentConstants.policyVersion` drops `instance` elsewhere. So all three references have to change, and `TCData` needs an explicit import from the `tcfcommands` package.

I keep the null checks as they are and only point them at `appContext`. Storage and the database should still exist only when the helper has a context. Legacy preferences still come from the passed `parameter`, and the `parameter as Context` cast for `DatabaseManager` is unchanged. In the notify path I replace `callbackList.forEach { entry -> ... }` with a plain `for (entry in callbackList)` loop. The body may need to use `continue`, which a lambda would not allow. Iteration order over the map is the same, so listeners are still visited in registration order.

`PingReturnHandler` still calls `LRPrivacyManagerHelper.getContext()`. I need to check whether that accessor exists next to the `appContext` property, or whether it fails the same way. Tests should pin down three things. Each added listener gets a distinct generated id. Notification gives every listener TC data carrying its own `listenerId`. With no helper context, storage stays null and the `!!` on the TC data result behaves as it did before.